The feature details screen binds its bug title header with the older generic title-view binding. The included title layout now matches the shared icon-plus-title item binding that other screens (feature test cases, task activity details) use for their title headers. The screen should bind and expose the header through that same binding type, so it compiles against the current layout and stays consistent.

Right now FeatureDetailsBinding declares bugTitleView as a TitleViewBinding. The private constructor takes that type, and the static bind path looks up the bugTitleView view and wraps it with TitleViewBinding.bind. The included header is meant to be the icon-with-title item, and sibling bindings such as FeatureTestCasesBinding and TaskActivityDetailsBinding are moving their title headers to ItemIconTitleBinding. Leaving this one on TitleViewBinding keeps a mismatched child binding that probably no longer describes the included layout's child ids.

I'm changing three places together, or the class won't compile: the public field type, the constructor parameter type, and the bind call. Nothing else needs to move. The missingId null check on the looked-up view still applies, because only the binding class wrapping the view changes. I'm not adding an adapter or keeping both types, since the binding should mirror the layout exactly. Any fragment or view code that reads fields from bugTitleView still needs a look, because the new binding's child fields probably differ from TitleViewBinding's. A test should inflate the feature details layout and confirm that bind succeeds and that bugTitleView's children resolve.